The view-binding holders use generic field and parameter names, such as iconView and titleText, that do not say which view in the layout they hold. This makes the screen code hard to read and easy to wire wrongly. Each binding should name its views after what they actually are.

HeaderListBinding exposes headerLayout, iconView, itemList and root. Its constructor takes three ConstraintLayouts, two ImageViews, a RecyclerView and a TextView, and it is fed from findViewById calls that include R.id.recycler_tasks and R.id.txt_new_task. The ImageView is probably the header's edit control, so iconView hides its purpose. The last TextView, named titleText, probably comes from txt_new_task and is really the "new task" label. I will rename the field and parameter to editButton, and the text parameter to newTaskText. The sibling bindings get the same kind of renaming.

I am only renaming things. The parameter order stays the same, so the positional argument list in the inflate helper keeps binding the same views. That matters because several parameters share a type, and a swap would compile silently and bind the wrong view. Every caller that reads binding.iconView must now use editButton, so screen code needs a look. A test should inflate the layout and check that editButton and itemList resolve to the expected view ids.